The upgrade-check code in CheckUpgrade opens its SharedPreferences file with a bare literal 0 for the access mode in several places: saving and reading the ignored version, and saving and reading the downloaded APK path and version. The behaviour is fine, but a magic number hides the intent and invites lint warnings. Readers have to know that 0 means private access. The request is that every one of these calls states its mode by name, so the code reads clearly and stays consistent, with no change in behaviour.

Right now saveIgnoreVersion, isIgnoreVersion, saveDownloadedApkPathAndVersionCode and getDownloadApkFile all call getSharedPreferences(SHARED_PREFERENCES_VERSION, 0). The first three go through getApplicationContext(), and getDownloadApkFile calls it on the passed context directly. The 0 is the numeric value of Context.MODE_PRIVATE, so the stored data is already app-private. The problem is only readability: a bare literal doesn't tell the reader which mode is meant, and static analysis tends to flag it.

I'll replace each literal 0 with Context.MODE_PRIVATE. Since the constant equals 0, the compiled behaviour is the same, and existing saved preferences stay readable under the same file name. I won't add a shared helper that wraps getSharedPreferences. It would be tidier, but it grows a readability fix into a refactor. I also won't switch getDownloadApkFile to use getApplicationContext(). That might be worth a separate look, but both contexts resolve to the same app-level preferences file, and changing it isn't part of this request.

No other changes should be needed, because Context is already imported for the method signatures. Other classes may also use SHARED_PREFERENCES_VERSION with a literal mode, and that still needs checking so the whole project is consistent. Tests have little to pin down beyond round trips that should already pass. After saveIgnoreVersion with a given version, isIgnoreVersion should return true for that version and false for another. A saved APK path and version should also be picked up again when getDownloadApkFile is called with the matching version name.